The exit screen shows an empty grid where the other apps should be promoted. The "other apps" tab already lists them. The exit screen should show the same apps, in the same order, so users see them before leaving, and the two lists should not drift apart.

Right now ExitActivity looks up the GridView with id grid but never gives it an adapter, so it renders nothing. The list of other apps is built only inside OtherActivity.onCreateView, as a local ArrayList of MainMenuItem entries, each with a package id, a caption and an icon. OtherActivity then hands that list to an ExitAdapter. Copying the six entries into ExitActivity would work, but it leaves two lists that go stale separately. Instead I'm moving the list into a companion function on OtherActivity, apps(), that returns a fresh list. The fragment's onCreateView calls it, and ExitActivity passes it to the ExitAdapter it creates, with the activity as context.

The fragment keeps its null-context behaviour: the adapter stays null, so the grid is empty. The activity always has a context. Because apps() builds a new list on every call, neither screen can change the other's list. ExitActivity also needs the import for the adapter package. I should still check that exit_activity's grid works with ExitAdapter's item views and with the existing preview and buttons. A test should check that both screens get the same six entries in the same order, and that the exit grid's adapter reports six items.